The bottom-sheet dialogs (address, comment, contact, official phone, case type) call unclearly named helpers, V0() to close themselves and f1() to get the underlying dialog. A reader can't tell what these do, and they sit apart from the usual DialogFragment vocabulary. I want these dialogs to read like ordinary DialogFragment code while keeping exactly the same behaviour: the transparent background, close on outside tap, the animation, and closing before acting on a selection.

In AddressDialog, the cancel click and onAddressSelected both call V0(). In the address case that happens before CustomMarkerActivity.start. onCreateView and onStart guard on f1() and f1().getWindow() before they set a transparent background, setCanceledOnTouchOutside(true) and the dialog_anim_style animation. From how it is used, V0() is almost certainly a dismissal and f1() returns the hosting Dialog. I'll confirm that against BaseDialog before replacing them with the standard dismiss() and getDialog(). I could wrap the odd names in better-named helpers on BaseDialog instead, but that only adds a layer over methods every DialogFragment already has.

The same pattern appears in CommentDialog, ContactDialog, OfficialTelDialog and CaseTypeDialog, so I'll change them all together. That includes the OfficialTelDialog comment that mentions V0() by name. The order of operations must stay the same: close first, then notify the listener, dial, or start the activity. The null checks on getDialog() and its window stay, because getDialog() can return null, for example when the fragment is not shown as a dialog. Other callers of V0()/f1() elsewhere in the project still need a look. A test should check that a cancel click and a selection both close the dialog and still fire the follow-up action, and that onStart applies the outside-tap cancel and the transparent window.